The app's own helper class in package c.c.a.b.m1 is called `e`. Its static methods are named `i`, `Q`, `m0`, `j0`, `t` and `u`, and its shared proxy field is `g_3`. Call sites such as VideoListFragment, VideoModel, PlayListActivity, the storage-permission activity and the tests read as `c.c.a.b.m1.e.m0(...)` or `e.i(...)`. Nobody can tell from the call whether it checks the network, writes a preference or asserts state. Please give the class, its methods and its field descriptive names, with no change in behaviour, so the callers become readable and reviewable.

The helper class `e` holds only a few small methods. `i` returns whether the ConnectivityManager reports an active, connected network. `Q` reads a string from the "blue_light_filter_pref" preferences file. `m0` writes a string there, with commit when the flag is true and apply otherwise. `j0` writes a boolean with apply. `t` compares checkSelfPermission against PERMISSION_GRANTED. `u` throws IllegalStateException when its argument is false. The static field `g_3` holds the cache proxy that every PreloadManager shares. None of this logic is wrong. The problem is that the names carry no meaning. In VideoListFragment a reader sees `c.c.a.b.m1.e.u(true)` three times before the w0 player is built, and `c.c.a.b.m1.e.m0(...)` when favourites are saved, and has to open the class to learn what happens.

I will rename in place rather than add descriptively named wrappers that forward to the old short methods. Wrappers would leave two names for each operation and keep the unclear class in use. The class holds nothing but these helpers, so renaming it to AppUtils and its members to isNetworkConnected, getString, putString, putBoolean, hasPermission and checkState is the cleanest outcome. The field becomes proxyServer. The package stays c.c.a.b.m1, so an import line is enough for callers that used fully qualified names. The other c.c.a.b.m1 classes, `f` for the clock and `f.a`, are outside this task and keep their names.

Behaviour must stay identical. putString keeps the commit/apply split, and the favourite writes in VideoListFragment still pass true. The cached-list writes in PlayListActivity still pass false. putBoolean still uses apply for "key_need_show_guide". The preference file name stays PREFERENCES, so data already saved on devices is still read. The three checkState(true) calls are no-ops. I keep them as they are because removing them is a separate decision from renaming. VideoListFragment's permission call still passes Manifest.permission_group.STORAGE to the permission check, while the permission activity passes WRITE_EXTERNAL_STORAGE. I leave both arguments untouched, since changing which permission is checked is outside a rename.

Every caller has to move with the class: VideoListFragment, VideoModel.fetchVideosAsync and its javadoc that mentions `e.i`, PlayListActivity's cache writes, PermissionExternalStorageActivity.hasStoragePermission, and the FeedTest and ShareTest files that seed and read preferences through `e`. Users of the proxy field `g_3`, probably PreloadManager, need updating too. I still need to search for any remaining reference, including reflection or string use, before calling the rename complete.

For verification, the existing tests already cover this ground once they use the new names. FeedTest checks that a like writes "key_data_favorite" containing the video id and new count, and that an unlike removes it. It also checks that cached random and latest lists seeded through putString drive the feed. ShareTest seeds "key_data_random" the same way. If these pass with only the renamed calls, they pin down that the preference file is unchanged. A clean compile confirms that no caller still refers to `e`.